The three sort buttons on the second-level home screen each keep a toggle flag, but the flags are named salesSortToggle, priceSortToggle and defaultSortToggle. None of those names matches what the buttons are. The flag for the distance button is called "price", the composite-rank button's flag is called "sales", and the star-rating button's flag is called "default". Anyone reading or changing the click handlers has to work out the real mapping by hand, which makes it easy to flip the wrong flag. Each flag should be named after the button it belongs to. Sorting behaviour must not change.

Today the screen has three boolean fields, all starting true. Each click handler checks one of them, sends one of two sort ids to the view model, swaps the top and bottom arrow images, and then flips the flag. The distance button (llAddressFirst, with ivDistanceTop/ivDistanceBottom) uses priceSortToggle and alternates "7" and "6". The composite-rank button (ivMultipleRankTop/Bottom, tvMultipleRank) uses salesSortToggle and alternates "2" and "3". The star button (ivStarTop/Bottom) uses defaultSortToggle and alternates "4" and "5". The logic is consistent, but the names come from some other sorting vocabulary (sales, price, default) that has nothing to do with distance, rank and stars.

So the problem is naming, not behaviour. I'll rename the flags to distanceSortToggle, rankSortToggle and starSortToggle. Those match the view ids and text views each handler already touches, so a reader can pair a flag with its button at a glance. I could instead fold the three flags into a single "current sort" value, but that would change behaviour. The doc comment says the flags are independent on purpose, so going to another button and back resumes where that button left off. A shared state would lose that, so plain renames are the right scope.

Every read and write has to move together. Each flag appears in its field declaration, in the if condition, and in both branch assignments. Missing one would either fail to compile or, worse, leave a handler reading another button's flag. The initial values stay true, and the sort id sent on each branch and the arrow images stay exactly as they are. The bolding and resetting of the other buttons' arrows is outside the renamed lines and is not affected. The field comment describes the behaviour, not the old names, so it can stay.

The clothes variant of this screen, HomeSecondClothesActivity, has the same three fields with the same wrong names and the same three handlers. I'll rename there as well so the two screens use matching names. I should also search the project for any other reference to the old field names, such as reflection or other sort screens built the same way, which probably don't exist but are worth checking.

A test should pin down that behaviour is unchanged. Clicking distance repeatedly sets "7", then "6", then "7". Rank gives "2" then "3", and star gives "4" then "5". Independence should hold too: clicking distance once, then rank, then distance again should yield "7", "2", "6", not restart distance at "7".